The Moshi adapter for WalmartAffirmCard, like several sibling adapters, calls JsonReader, JsonWriter and Util through short opaque names such as q0, e, T, j0, z, o1, d, l, i and Util.c. These do not match the public Moshi API, so the adapter is hard to read and review, and it is unclear whether it even compiles against the library. I want it written against the real Moshi method names, with parsing and serialization of merchant_ari and merchant_name behaving exactly as now, including the default-constructor fallback when fields are missing.

Right now fromJson opens with q0, loops while e() is true, and dispatches on T(options). For an unknown name it calls j0 then z. It reads merchantAri and merchantName through nullableStringAdapter and closes with o1. The names point to the standard Moshi JsonReader contract: beginObject, hasNext, selectName, skipName and skipValue, endObject. On the writer side, d, l and i match beginObject, name and endObject. Util.c is passed as the last parameter type of the synthetic defaults constructor, so it has to be Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (IncomeRefreshAction, ShowReturnFaq, GuaranteePfStepMetadata) use the same pattern, and GuaranteePfStepMetadata also calls Util.m where it means unexpectedNull. So I'll use one consistent mapping across all of them instead of working out each file alone.

I'm only renaming calls and keeping the logic as it is. The mask handling stays untouched: mask0 starts at -1, and when it equals 0xfffffffc the constructor is called directly; otherwise the reflective constructor with String, String, Int and the marker is looked up and cached in constructorRef. The serialized key strings "merchant_ari" and "merchant_name" stay identical. I could have added wrapper extension functions with the short names, but that would keep the confusing names alive, so calling the real API directly is better. In some siblings the imports still point at odd packages such as Eu or moshi rather than com.squareup.moshi. This file's imports still need a look to confirm they resolve to com.squareup.moshi.

A round-trip test should cover several cases. A JSON object with both keys should produce both values. An object with unknown extra keys should skip them cleanly. An object missing one or both keys should go through the defaults constructor. Finally, toJson should emit merchant_ari then merchant_name inside a single object, and null values should round-trip correctly.